The length converter gets Hong Kong feet (港尺) wrong. It treats one metre as 4 港尺, so every conversion to or from that unit is off. Converting 1 metre should give about 2.692 港尺, and 1 港尺 should come back as about 0.3715 metres.

Today, when metres are converted into the list of units, the LENGTH_TYPE_GANGCHI case adds mi * 4d. The reverse path, from 港尺 back to metres, divides by 4d. So one 港尺 is taken as 0.25 m. The real value is 0.371475 m, which makes 1 m about 2.692 港尺. That gap is large enough to show up in any visible output. The neighbouring units use integer ratios, such as 3/10 for 丈 and 33/10 for 台尺, but 港尺 has no clean ratio. I will use the exact factor 0.371475: divide metres by it, and multiply 港尺 by it going back. This keeps the two directions exact inverses of each other.

The cases in the forward switch fall through into each other, as the 丈 → 港尺 → 台尺 chain shows. I am only changing the value that is added, so the order the list is built in stays the same. A test should enter 1 in the metre field and expect 2.692 in the 港尺 field. It should then enter 1 in the 港尺 field and expect 0.3715 back in metres. Those numbers depend on how the display rounds values, which I should check.